The eraser screen and the double-exposure screen each carry their own private copy of the same file-copying routine. It reads a source file and writes it out in 1 KB chunks to a destination file. Keeping two identical implementations invites drift: a fix applied to one would silently miss the other. I want a single shared copy routine used by both screens, with the save behaviour left unchanged.

EraserActivity has a private copyFile(File, File) that opens a FileInputStream on the source and a FileOutputStream on the destination. It copies through a 1024-byte buffer and closes both streams in a finally block. The save path calls it to move tempImageFile into outputImageFile. If it throws an IOException, the catch block prints the trace and turns off the zoomLayout drawing cache. DoubleExposureActivity already has its own private copyFile(File src, File dst) with what looks like the same stream handling. The duplication is the only problem.

I'll widen DoubleExposureActivity.copyFile from private to package-level static. Then I'll delete the EraserActivity copy and call DoubleExposureActivity.copyFile from the save path. The existing try/catch on IOException keeps working because the shared method throws the same checked exception. A separate utility class would be cleaner, but I'm keeping the change small. The signature doesn't change, so nothing else should break. I still need to confirm the two bodies really match, particularly the read-loop condition and the closing of both streams when the copy fails. With the private method gone, EraserActivity no longer needs its FileInputStream, InputStream and OutputStream imports. FileOutputStream stays because other code there still uses it. A test should check that the destination's bytes equal the source's after a copy, and that a missing source raises IOException.